The tree-root and node-table accessors on AppContext have inconsistent names: some are getXxxTree, some getXxxNodeTable, some bare xxxRoot. That makes call sites confusing and easy to get wrong. Standardise the naming so every panel that builds a picker mirror or looks up a node reads the same way.

In this copy-test panel I build a picker mirror by passing the test root to NodeTreePanel2.cloneTree with type 7, currently through AppContext.getTestTree(). After the copy I call AppContext.getTestNodeTable() to find the new node by its unique id and select it. Other panels reach the same kind of roots through getSutTree, getPartTree, sutRoot, userRoot and so on. Because the naming is mixed, a caller has to guess which form a root uses. The wider rename uses getXxxRoot for roots and getXxxNodes for the id-to-node tables. Here that means getTestRoot and getTestNodes. Nothing else in this file changes: the clone type stays 7, and the null check on the looked-up child stays.

I am only renaming, not adding aliases for the old names. With no aliases, the compiler finds every stale caller. Any caller that is missed fails to compile rather than behaving differently.

The same rename has to reach every other panel and every other AppContext accessor. That includes the dispatch-tree call in ItemDetailsPanel6, which now clones getRequirementRoot. I should check that this mapping is intended.

A test should confirm two things: the copy picker still mirrors the live test tree, and after a copy the new node is found and selected.